Callers holding a Rule cannot wrap it in extra outer quantifiers, and a rule cannot be conjoined with another or stripped of its outermost quantifiers. Types needs these operations to combine rules and then quantify the result over the full variable set again.

Rules today builds rules from guards, atoms and children, always with the empty quantifier list D.aH.MODULE$, and its vector helper is private. That leaves no way to take an existing rule and put it under further quantifiers. I add an instance method, quantified, to Rules. It gathers the given quantifiers first and then the rule's own quantifiers, using the existing addAll, so the new ones sit outside. It builds a new Rule with D.W.MODULE$.c over that vector and keeps the rule's body and children as they are. I chose to concatenate into one list rather than nest one rule inside another, because nesting would change the rule's structure.

Rule.combine also needs vector, so I drop its private modifier and make it package-visible. An edge case is an empty quantifiers argument: the rule then simply keeps its own list. A test should check the order: outer quantifiers come first, then the rule's own, and the body and children are unchanged.